The audio player activity has a lot of redundant code that makes it harder to read and maintain. There is a nested check that repeats its outer condition word for word. The share menu item gets the same show-as-action setting twice. A local alias duplicates the cache service reference. A temporary boolean only exists to be copied into a field. Varargs calls wrap a single argument in an explicit array. One branch declares a variable and never uses it. I want this noise gone so the logic is easier to follow, with no change to runtime behavior.

The activity's startup path already has a `cacheService` reference that it uses to call `switchCache`. Right after that, it copies the field `audioCacheService` into a local `audioCacheService2`. It then uses that copy for every step of the playlist cache merge: reading the SAVECACHE_PREF_FILE shared preferences, checking the NOTFOUND_KEYNAME flag, comparing against `currentFile`, building the AudioCacheLoader intent, and calling `startService`. Inside `if (playlistFilename.length() > 0)` sits a second, identical `if (playlistFilename.length() > 0)`. The inner test can never fail when it is reached, so I can drop it and keep its body at the outer level.

I plan to use `cacheService` for the merge. I need to confirm that `cacheService` and `audioCacheService` refer to the same object at that point, since that decides whether the swap keeps behavior. The surrounding code calls `cacheService.switchCache` against the same service, so they probably do, but I'll check how `cacheService` is assigned above before relying on it. If they could differ, I would keep the field reference and only delete the alias.

`startRefreshAnimation` declares a local `pending`, sets it in each branch, and copies it into `startProgressWhenReady` at the end. Writing the field directly in each branch gives the same result. Nothing between the assignment and the copy reads the field, so the order of writes does not matter.

In the options menu code, the share item already gets `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` inside a non-null check. A nested non-null check then sets the same value again and sets the icon. I'll keep one `setShowAsAction` call and the `setIcon` call. DashboardActivity and the photo gallery content activity repeat the same pattern. Those are being cleaned up too, so the share menu setup will read the same way in every screen.

The `execute` calls on StreamInfoTask, AssetInfoTask and the asset descriptor task pass `new String[]{...}` or `new AssetFileDescriptor[]{...}`. AsyncTask's `execute` takes varargs, so passing the single element builds the same array. `openFd(path)` is still evaluated before the call, so its IOException is still caught by the surrounding catch. The lookup task has an `else if (activity.playlist != null)` branch whose only statement declares a local `cacheService` and never uses it. Removing the whole branch leaves `result` untouched, which matches what happens now.

I considered keeping a single `if` wrapper around the share item for symmetry, but the outer null check already guards it, so the inner one is pure duplication. Nothing here adds or renames anything public. A test should pin down three behaviors. When the not-found preference is false and the playlist file differs from `currentFile`, exactly one AudioCacheLoader start happens, with the merge-and-delete extra set. When the flag is true, no loader starts. `startProgressWhenReady` is true when `refreshMenuItem` is null and false otherwise. A menu check can confirm that the share item has the always-show flag and the share icon set.